Several data-binding implementation classes across the app modules (order payment, shop, store, offering detail, reviews, search, service ticket) refer to view ids through an unclear `R$id` import. The modules should build cleanly, and each binding should still find its views.

Right now `ItemAddressRegionBindingImpl` imports `com.huawei.marketplace.orderpayment.R$id`. Its static block fills `sViewsWithIds` with `R$id.iv_region_select` at slot 1 and `R$id.tv_region_name` at slot 2, with slot 0 as the root. Java source normally names the nested id class as `R.id` off the imported `R`. The `R$id` spelling probably does not resolve as a source import, so the module likely fails to compile. I want the conventional reference: import the module's `R` and use `R.id.*`.

The slot numbers and the private constructor's casts stay exactly as they are. Only the way the ids are named changes. The same pattern appears in the other binding classes, each against its own module's `R` package. Every one needs the same fix, and I should check the remaining files for any leftover `R$id` use. A build of each affected module is the main check. Ideally a quick inflate also confirms each id still maps to its expected slot.